Three test classes each carry their own private helpers for choosing an option from a dialog and for locating a view by its text. HandOverTest, RegisterTest and SettingsAndExitTest all do this, and the copies have drifted apart in how they behave. The tests should share a single helper in the common test base, so every test picks dialog options and finds rows the same way a user would, and later fixes apply everywhere at once.

The base class already offers click, waitUntil and findRow. On top of those, each subclass has its own helpers. HandOverTest's choose taps the row and then waits until ShadowDialog.getLatestDialog() is showing and contains the option text. Its find returns the matching TextView itself. RegisterTest's choose only accepts a Dialog_Chose and scans R.id.itemLayout for R.id.dialog_item RadioButtons, so it is tied to one dialog layout. SettingsAndExitTest's find climbs from the matched TextView up to the nearest clickable ancestor. The cause is plain duplication, and it has already diverged.

I'll move choose and find into AppTestBase as public static methods. I'm taking HandOverTest's generic choose, which accepts any showing dialog and searches its decor view, because it doesn't depend on Dialog_Chose internals. I'm taking SettingsAndExitTest's find, which walks up to a clickable parent, because performClick on a plain label may do nothing when the row or item container is what handles clicks. For RegisterTest's radio items the TextView match is probably the RadioButton itself, which should already be clickable, but that needs a look. If nothing clickable is found, the walk ends at the view with no View parent, so the climb stops there. The base class needs Dialog and ShadowDialog imports, and the subclasses drop their now-unused imports. The existing register, hand-over and settings tests must still pass: choosing "机构" and "长安区" in RegisterTest, the hand-over choices, and the settings rows.